A sound object that has played a one-shot refuses every later Play until someone calls Stop, so repeated effects fall silent after the first. A play also does not keep the volume it was given, and the no-argument Play and Loop ignore any stored volume. After a loop is stopped, a later Play still loops. One-shots should replay freely at the volume asked for, and a Play after a stopped loop should play once.

Today Play and Loop start only if the volume is non-zero and either _isPlaying is false or _ignorePlaying is on. A one-shot sets _isPlaying, but nothing can observe when it ends, so the flag stays set until Stop and every further Play is refused. I will also let a play go ahead when the object is neither looping nor paused. A loop or a paused sound still guards against stacking instances. Like before, a new play overwrites _id, so Stop only reaches the latest instance. The parameterless Play and Loop hard-code 1f; they should pass _volume. Play(volume) and Loop(volume) must store the volume they receive, because update() reapplies the stored volume, pitch and looping to the new id, and otherwise it probably overrides the requested level.

Stop clears _id, _isPlaying and _pause but leaves _looping true, so the next Play's update() would set looping back on. Stop should reset _looping too. A test with a proxy Sound that returns a fixed id should pin down two things. Two Play(0.5f) calls must each produce a play at 0.5 and a setVolume at 0.5. After Loop, Stop and then Play, the last call must be setLooping with false.